Test classes that touch the camera or the geocoder each have to declare the fake YuvImage or geocoder shadow themselves, and a single test (ServeTest's charter photo test) also has to register a back camera by hand. Every test should get these fakes by default, so new tests cannot forget them.

Right now ChecksTest and ClassroomTest carry @Config(shadows = ShadowYuvImage.class) at class level, MapsTest carries @Config(shadows = ShadowPhoneGeocoder.class), and ServeTest puts the YuvImage shadow on carPhotosAreTakenBeforeSettingOutOnACharter and adds a back CameraInfo with orientation 90 through ShadowCamera.addCameraInfo. Each test that reaches the camera or the geocoder has to know this. A new test that leaves it out probably runs against the real framework class and fails in a way that is hard to trace. I will register both shadows and the back camera once for the whole test suite, probably through the project-wide Robolectric configuration or the shared test application. A common base class would also work, but it would still rely on each test opting in.

Once that is in place, the per-class and per-method @Config annotations and the manual camera setup in ServeTest can go, along with the Config and ShadowYuvImage imports that are no longer used. MapsTest now imports ShadowPhoneGeocoder from com.beldario.app, so I still need to check that the class really sits in that package and whether that import is still used. One edge case needs care: the global camera must not clash with any test that adds its own camera info. I also need to confirm that every other test still behaves the same with the shadows always on. The existing checks, classroom, serve and map tests should pass unchanged without their annotations, and that is the proof that the global setup takes effect.